The Q&A chat screen has no way to send a message, read the server's time, or load a question's message history. Users need to open a question, page back through older messages, and send text or photos that show a date when appropriate.

Under the "qa" section of ApiService there is only pageHome, which returns MineAskMsgBean. The chat screen needs three calls next to it: one to post a message, one to read the server clock, and one to fetch a page of a question's messages. I am adding addAskMeg and getSystemTime, both returning RespDataBean, and getAskMegList, returning AskMessageBean. They follow the style of the existing declarations: @POST with every parameter passed as a String @Query. I use the server's time rather than the device clock because the five-minute date-display rule has to line up with the insertDate values the server stores.

An empty askId on addAskMeg opens a new question, and the response's data carries the new question's id. The server probably needs to accept a blank askId for that, which I should confirm. The observers and the photo upload then build on these calls. A test should check that each query name matches what the server expects.